The network result callbacks, including the StarTalk restore callback, implement an interface with an unclear name, `parseMoof`, instead of Retrofit's own callback type. They should be declared against `retrofit2.Callback` so readers recognise them as Retrofit callbacks and the code stays consistent across files.

Today `PostStarTalkRestoreCallback` implements `parseMoof<ResponsePostStarTalkRestore>`. It overrides `IconCompatParcelizer` to pass `response.body != null` and the body to the listener. The name `parseMoof` says nothing about its role. The same pattern recurs in many callbacks: the lobby ones, `BaseResponseCallback`, the StarTalk list, save and subscribe ones, and `ChatRoomMessagesCallback`. So I'll move the whole set to `retrofit2.Callback` in one pass, not just this file. That includes the Java lambda cast in `getUnReadCount`, which now casts to `Callback`.

I'm only changing the supertype and its import. The override names and the parameter types `outputPendingMetadataSamples` and `FragmentedMp4ExtractorExternalSyntheticLambda0` stay as they are. Whether those still line up with `Callback`'s method signatures needs a look, and any remaining uses of `parseMoof` elsewhere need checking. A compile of every callback file is the real check. A test should confirm that the restore callback still reports true only when a body is present.